The method that picks the closest source/destination port pair in the two-port link item uses misleading local names. The running minimum is called a squared source distance although it stores a pair's segment length, and the chosen ports sit in an array named `ln`. Readers could wrongly assume squared distances or source-only comparisons. The names should say what the values hold, with no change in behaviour. This belongs to a wider cleanup of unclear local names.

The method loops over every source candidate and every non-null destination candidate. For each pair it computes `GeometryUtils.segmentLength` and keeps the pair only when the value is strictly below the current minimum, so on a tie the earliest source and then the earliest destination wins. If every pair is skipped, both indexes stay 0. The locals `minSourceDistSq` and `distSq` suggest a squared distance measured for the source alone. The value actually comes from a function named for segment length and belongs to the whole pair, so probably it is a plain length. Comparing lengths or squared lengths picks the same pair anyway, which is why I only rename and do not switch to squared arithmetic. `ln` becomes `newPorts` because it holds the ports about to replace `oldSourcePort` and `oldDestPort`.

Nothing else in the logic moves. The strict `<` comparison, the null-destination skip and the choice between calling `updateBounds()` (ports unchanged) and calling `setPorts` both stay. So do `repaintItem()` and returning the array. The renames are local and touch no other code. Similar cleanups elsewhere, such as `me` becoming `ports` in the link painter, follow the same idea. A test should pin down that the nearest pair is still chosen, that ties keep the earliest indexes, and that unchanged ports lead only to a bounds refresh.